Our generated view binding classes, such as TextBinding, implement an unclear interface, a_2, and load layouts through ad-hoc holders like LayoutIds2. They should be ordinary AndroidX view bindings that use the app's standard R resources, so tooling and callers expecting ViewBinding work with them.

TextBinding currently implements a_2 and wraps a ScanBaseTextView root. Its inflate method inflates LayoutIds2.text without attaching it, then calls parent.addView when attachToParent is true. The sibling bindings follow the same pattern. SettingsBinding and ScanItemBinding also look up children through b_2.a and ResourceIds. The routegraph bindings use AppResources.layout. None of these can be passed where androidx.viewbinding.ViewBinding is expected. Keeping a_2 as the contract would leave each binding tied to that interface. It is cleaner to implement ViewBinding directly and reference R.layout.text, which matches what the other bindings are moving to.

Inflate behaviour stays the same. The view is still inflated with attachToParent false and added explicitly afterwards, so a null parent with attachToParent true still throws. For TextBinding, I need to check that R resolves: SettingsBinding and ScanItemBinding import com.velteza.alvevik.R, and this file probably needs the same or a same-package R. I also need to confirm that a text layout exists under that name. A test should check that inflate returns a binding that is a ViewBinding, whose root is the ScanBaseTextView, and that the root is added to the parent only when requested.